Tapping a status-1 patient in the standard prescreen search opens two screens. One is a basic add-patient screen that appears at once. The other is a menu-driven entry screen that appears later, when the visit form response arrives. The tap should open only one entry screen, the same way the prescreen list behaves.

Today, handleItemClick for prescreenStatus 1 calls activity.openVisitForm(t) and then immediately launches AddPatientNavigator.launchAddPatientBasic. It builds that launch from the first menu of the first group in Constants.Config.config. The visit form request is asynchronous and opens its own entry screen when the menu comes back, so the user gets the basic screen first and a second screen stacked on top. The sibling PrescreenPatientSearchActivity has the same pattern, and its comment admits the double launch. It needs the same fix.

I'm dropping the synchronous launch and keeping only openVisitForm. I'm not dropping the request instead, because the response drives the real menu rather than a guess from cached config. This also removes the unguarded list[0] access on a possibly empty menuList. I should check that the openVisitForm response path still starts the entry screen when it succeeds. A test should assert that a status-1 tap starts exactly one activity, and that statuses 2 and 8 keep their shared route.